Every time the home screen opens, it asks the server for an opened-chapter link, even after a link from the server has already been taken. It then jumps into the reader again. Once a link is taken, later openings should not query the server or reopen a chapter.

Right now getLinkDataFromServer calls ConfigService.getStringValue("first_install", "") and throws the result away. It then always sends ANDROID_URL_QUERY_OPENED_CHAPTER. So a stored marker of an earlier take has no effect, and each new intent to HomeActivity can pull a chapter again and launch ReadActivity. The fix is to check that value at the top of the method and return when it equals "true". I compare with "true".equals(...) so that the empty default, or any other value, still lets the first query through. Gating at the source is simpler than filtering the server response afterwards, and it avoids a needless request. I still need to confirm where first_install gets written as "true" after a link is taken. The guard relies on that.

In the existing test, the first open already checks that bookId, chapterId and adChannelNew are saved. I extend it. I put the chapter back into server.store.advertiseChapters for the same UUID and deliver a new intent through the controller. Then I assert that ReadActivity does not start within the wait. I also assert that the server entry is still present, which shows the server was never asked and so did not consume it.